The peer-device action handlers compare ACI responses against bare hex strings copied into each class: "0x00" for a successful status, and event codes such as "0x0C07", "0x0C10" and "0x0C11" in the characteristic reader. The same literals recur in the writer, the no-response writer, the builder and the connect handler. This makes it hard to see which event is meant, and a typo in any copy would fail silently. I want these status and event codes named once and shared by all the handlers, with no change to how reads, writes, connects or discovery behave.

Today the reader's response handler (PeerDeviceCharReader) first checks the command status against "0x00". Any other value sets CMD_STATUS_ERROR and puts the peer device back to CONNECTED. For HCI_VENDOR_EVENT it then switches on the ecode string from AciRespManager.getEcodeValue. On "0x0C07" it stores the attribute value and keeps waiting. On "0x0C10" it finishes the read, turning the result into an error if an earlier "0x0C11" set errorOccured. On "0x0C11" it only sets that flag. The debug messages already name these events (ACI_ATT_READ_RESP_EVENT, ACI_GATT_PROC_COMPLETE_EVENT), so the meaning lives in comments and debug text, not in the comparisons. The same literals are duplicated in the writer, builder, connect and no-response writer classes.

I'll put the status and event codes in one shared constants holder in the plugin package, ConstantsDef, and import it here and in the sibling handlers. That beats adding private constants per class, which would keep the duplication, and it beats moving the values into the protocol enums, which is a larger change than this needs. The constants must hold exactly the same text, including letter case ("0x0C07", not "0x0c07"), because the comparisons are plain String.equals against whatever AciRespManager returns. The builder's comment says the success string must match getStatus output literally. I keep the constant as the receiver of equals for the status check so a null status still counts as an error rather than throwing. The ecode comparisons keep eCodeValue as the receiver, as before.

Other handlers use further codes that also need names: "0x0407" for GAP procedure complete, "0x0C0A" for read-by-group-type, and "0x0C16" for TX pool available. A test should feed each handler a success status, a non-success status, and each vendor ecode. It should check that the resulting Status values and device states are the same as before, including the error-then-complete sequence in the reader and writer.